The baseball play row still uses the old theme and inline-icon API names. It highlights with the "strong" background token, draws filled out dots with the "strong" icon color, and builds the outs-indicator icons with two separate helpers. Those names are being retired across the app. The row should use the renamed color tokens and the single inline-icon helper, so it keeps compiling and looks the same as the other game screens.

BaseballPlayRow chains a background after the caller's modifier and before padding when state.isHighlighted is true, so a highlighted play fills the padded area. It currently uses LocalColors.current.background.strong. The outs indicator is text with placeholder ids "out" and "no-out". Its map builds the first entry with describedInlineIcon, using icon.strong and the description "out", and the second with inlineIcon, using icon.muted and no description. The theme and extensions are moving to new names. Sibling rows switch to background.secondary and a top-level divider color, and they pick up renamed parameters and top-level PitcherInfo/BatterInfo types. So this file needs the same rename: background.highlight for highlight, icon.primary for a filled out, and one iconInlineContent helper with an optional description.

I keep the keys, the 8.sp size, Icons.Filled.Circle and icon.muted as they are. The chaining order and the rule that only filled slots carry a description stay unchanged too. I drop the two old imports for the single new one. The new helper has to leave the description off when none is passed, so empty slots stay silent to accessibility. A test should check that a highlighted row still paints behind its padding. It should also check that the outs text exposes "out" only for filled slots.